Several skills show up in the skill slot display but do nothing when the use-skill key is pressed: El Directo on the Brazo arm, Light Slash on the Cross of Scaffold, Magma Claw (Glaurung, or a Vasto/Arrancar Hollow with the Dragon resurrection), Hikotsu Taiho on Zabimaru's bankai, Fear Domain for Fear-Schrift Quincy, and the bankai release from a shikai. Players see the name and cost and get nothing.

Pressing the key on these slots should cast the skill. It should respect the mastery unlock, the cooldown and the reiatsu cost already shown for that slot, the way the working skills do.

Today the use-skill key handler runs a fixed chain of skills procedures: AsSkills, GiselleSkills, HollowFistSkills, HolyBowSkills, HumanFistSkills, NozarashiSkills, NozarashiBankaiSkills, VolcanicaSkillProc and the others in that list. Each one decides on its own whether the selected slot belongs to it. The names procedures, meanwhile, label more slots than that chain handles. Brazo fist slot 4, Cross slot 3, Glaurung slot 3, Hollow fist slot 6 under the Dragon resurrection, Zabimaru bankai slot 2, Quincy Fear fist slot 1 and shikai slot 3 all get a name, a cost and a cooldown key (Fist4CD, Weapon3CD, Weapon2CD, Fist1CD, Fist6CD), but nothing fires on them. The cause is simply that no procedure exists for those skills and nothing calls one.

The skill effects themselves go into their own procedures (ElDirecto, LightSlash, MagmaClaw, HikotsuTaiho, FearDomain, BankaiRelease). The open question is how to gate them. The code suggests writing a separate skills procedure per weapon, like NozarashiSkills. That would copy the same slot, cooldown, cost and message block six more times for one skill each. Instead I'll give the handler one helper that does what those procedures do before a skill. It checks that combat_skill equals the slot, that the cooldown key in persistent data is 0, and that the mastery condition holds. If reiatsu_Bar is below the cost, it sends "Not Enough Reiatsu" to the action bar and fails. Otherwise it subtracts the cost, syncs, sets the cooldown and returns true. The message goes through a second helper that only talks to a PlayerEntity on the server side.

The item and type conditions sit in front of the helper, so it is only reached for the right weapon. Mastery thresholds, costs and cooldown times have to match what the names procedures display. Magma Claw has two routes: Glaurung, or the Hollow fist path. Both require ressurection_type "Dragon", and each route has its own slot and key. The bankai release needs bankai_Unlock. When the player has the mastery and is on slot 3 without the unlock, they should get "don't have Bankai yet" rather than silence. I fold that into the unlocked argument so the message only appears on that slot.

Edge cases follow from the helper reading the capability fresh each time. The existing procedures run first and may already have changed the slot or spent reiatsu, so the new checks must see that state. I need to look at whether NozarashiSkills or NozarashiBankaiSkills already act on shikai slot 3, or the two could both fire in one press. BankaiRelease resets combat_skill to 1, so it goes last in the chain and nothing after it can re-read the slot. On the Magma Claw Glaurung route, a reiatsu refusal lets the Hollow route be tried too, but its slot 6 check fails before any message, so the message is not repeated. This is harmless but worth knowing. The cooldown keys are shared with the names procedures and are probably counted down elsewhere. I should confirm that happens for every key used here.

Alongside this, a CombatSkillMax procedure sets the top slot per held weapon or fist style so rotation can reach these slots. Any key registrations for the new effects, such as FearDomainPotionEffect, must exist.

A test should pin down four things. With enough reiatsu and the mastery, one press on each listed slot runs the skill once, deducts exactly the shown cost, and sets the shown cooldown. A second press before the cooldown clears does nothing. With too little reiatsu, the player gets the message and neither cost nor cooldown changes. Below the mastery threshold, or holding the wrong item, nothing happens.